On the class group detail screen, picking a new textbook doesn't fully take effect. The chosen book's name is written to the wrong text view. Opening grade selection afterwards still passes the previous book. The screen and the grade picker should both reflect the book just chosen.

When the book picker returns, `onActivityResult` writes the book name into `tvBook` and stores the id as that view's tag. `tvBookname` is probably where the name should be displayed, and `tvBook` looks more like a label. More importantly, the `bookId` and `bookName` fields stay as they were. These fields are probably filled from the loaded group detail, and the `ll_grade` click probably builds the `SelectGradeActivity` intent from them. So the grade screen gets stale book data until the detail reloads. I could have the grade click read the tag off `tvBook` instead. I'd rather update the two fields right where the result arrives, so there is one source for the current book. I'll keep setting the tag in case something else reads it.

The existing test that changes the group's book to 202 should check the name in `tv_bookname` instead of `tv_book`. It should keep asserting that the server's group now holds `bookId` 202. Then it should click `ll_grade` and check that the next intent targets `SelectGradeActivity` with `bookId` 202 and the matching `bookName`.